Every fragment and bottom sheet in the reports screens, including GetOtpBottomSheet, repeats the same inline lambdas for its view-model store owner and its nav-args source. These producers should come from one shared, indexed provider that all the screens use. That way behaviour is defined in one place and stays consistent.

Right now GetOtpBottomSheet builds its view-model owner lazily from a lambda that returns the fragment itself. It gives NavArgsLazy a lambda that calls requireArguments(). The same pair of lambdas sits in ConfirmWithGalrerixOtpBottomSheet, RequestsReportFragment, InputRequestReportBottomSheet, and the ETF account book screens. Each class carries its own copy. The other screens are moving to the shared ArgumentsProvider from navigation.args, which takes an integer case and the fragment, so this sheet should follow. I construct one provider with case 8 and make viewLazy cast its invoke() result to ViewModelStoreOwner. NavArgsLazy gets a provider with case 7 directly, replacing the requireArguments() lambda. The createViewModelLazy call for RequestsReportViewModel stays as it is.

The main risk is the numbering. Cases 7 and 8 must not collide with the ones other classes use, which include 0 through 4 and 24 through 27. Each case also has to map to the right behaviour: 8 returns the fragment as owner, and 7 returns its arguments Bundle. I still need to check that in ArgumentsProvider. The checked cast fails only at runtime, so a test should confirm that navArgs resolves GetOtpBottomSheetArgs from the fragment's arguments. It should also confirm that the view model is scoped to this sheet's own ViewModelStore.